Toasts across the app still go through the old `com.common.widgets.toast.ToastHelper` entry point, and in some places through a differently named `showToast` call. We want every failure and status message in the comment popup, community, search and list view holders to be shown through the shared common toast manager in the same way. The point is that user-facing messages behave consistently and the old helper can stop being a dependency.

In `CommentPopupWindow`, three request callbacks report failures by calling `ToastHelper.getInstance().show(activity, ...)`. Two pass the server's `msg`, one appends `+ ""`, and the rest pass fixed strings such as "网络请求失败", "提交失败" and "点赞失败". The same helper is used in the same way in the community fragments, the search fragment and the view holders. `UserTypeViewHolder` also calls a `showToast` method. I am moving all of these onto `ToastManager` from the same `com.common.widgets.toast` package. That class probably exposes a matching `getInstance().show(Context, String)`, so I can swap the class at each call site and change nothing around it. I am not putting a local wrapper in each file. The toast API belongs to the common module, and a wrapper would only add another layer to remove later.

Everything else stays the same. The arguments, the message texts, the `submitting = false` resets and the `LogUtils.debug` calls keep their current order. The `msg + ""` and `"" + errorMsg` forms still turn a null message into "null", as they do today. If `ToastManager.show` handles empty or null text differently from the old helper, that would change what users see, so that needs a look. I also need to update the imports in every touched file. After that I should search the project for any `ToastHelper` reference I missed, including `showToast`. A test should check that a failure callback here, such as `onError` during submit, still shows "提交失败" and clears `submitting`.